When a scoreboard job is linked with a PlanneXe project, the link is only visible from the board's side, where the project is listed as linked to PlanneXe. Opening the same project in the EngPro projects area does not show which boards link to it, so a user there cannot tell the project is tied to a board. The project's details should list the boards that link it. The end-to-end data-provider test should prove this: the user links a board job to a project, opens that project from the projects tab, and sees the board named.

The J32 test in DataProvidersTest sets up a group with Engpro and Simple Strata add-ons. It adds two PlanneXe projects through addPlannerProject(user, name), a requirement and a score board. Later it links the "Depot upgrade" project from the board's jobs. It checks that the row carries the plannexe label, that the project is no longer offered, and then unlinks it. Nothing checks the other direction, and the app probably does not yet send a project's linked boards to the projects library. That is the missing feature.

To see a project's boards through the projects tab, the test needs that tab to work. Today the Engpro add-on is registered with empty URL and token. I will point it at server.projectsUrl() with ProjectsTest.token for the user's phone number, and give it a domain of "projects" and a userId of "1". The planner projects and the projects-tab projects must be the same records. So each planner project gets created through server.addProject first, and its id is passed to addPlannerProject. That means the fake server's addPlannerProject signature changes to take an id as well as the name. The server helpers and any other callers still need a look. The user becomes Admin because, as I understand it, only admins see a project's tabs. I also need to confirm that promoting the user does not change the earlier parts of the test.

In the app, the project detail screen's strategy tab, ProjectStrategyFragment, is where linked boards belong. Putting them there reuses the library's existing surface instead of adding a new screen. The feature work lives outside this file. The host must be able to answer which boards link a given project id, probably through the same provider that records the links. That code still needs checking.

The test flow after the "LinkedProject" screenshot goes like this. Leave the board via the toolbar edit icon. Go to More, choose the EngPro menu entry, and tap "Depot upgrade". Wait for ProjectDetailActivity, settle, and tap sprint_tabs. Wait for the ProjectStrategyFragment and poll its view until "Depot Board" appears. Then take a "ProjectBoards" screenshot.

The test then has to return to where linkProject() expects to be. It goes back, picks the social card menu entry, and taps the jobs container of the "Depot Board" row. It waits for ScoreCardKeyResultsActivity. The existing linkProject() and unlink assertions then run unchanged, so the navigation back must land on exactly the same state.

Edge cases: the board list may load asynchronously, so the check uses run.until rather than an immediate assertion. Only the linked project should show the board. A stricter check could confirm that "Metro line extension" lists none, but the core pin is that the linked board appears under the linked project. The javadoc summary for J32 gets the extra clause saying that a linked project is listed under the project's boards.